DevUtil.getScreenSize gets stuck on a bad result. If the first call comes from a context that has no window manager or no default display, it returns {-1, -1}. Every later call, even from a proper context, then gets a cached array of zeros and never the real screen size. A failed first lookup should not poison later lookups.

Right now getScreenSize assigns screenSizeCache = new int[2] before it checks whether the WindowManager or the Display is null. When either check fails, the method returns a fresh {-1, -1}, but the cache is already set to an unfilled array of zeros. From then on, the null-check at the top returns {0, 0} forever. The fix is to allocate the cache only after both lookups succeed, just before display.getSize fills it. The early returns stay as they are, and failed attempts stay uncached, so the next call with a working context measures the display. I'm not caching the {-1, -1} failure value, because that would pin the bad result in exactly the same way.

The comment also needs updating: measuring now happens on the first call that actually reaches the display. For the test, I'll first call with a ContextWrapper whose getSystemService returns null and check that it gives {-1, -1}. Then I'll call with the real context and check the real size, 640 by 960. The existing check that later calls return the same cached array should still hold.